The map abstraction has no way to put the camera on the user's current location or to keep screen margins free of map content. Callers need both: recentring on the user's position, and padding so overlays don't hide the track. Google-backed maps should support both.

The MapInstance interface gains moveToMyLocation and setPadding, so GoogleMapAdapter has to implement them or it won't compile. For recentring I read GoogleMap's own my-location dot through the deprecated myLocation property, which needs a DEPRECATION suppression. The other option would be to feed in a location from the controller's provider. The interface takes no argument, though, and the map already tracks the dot once my-location is enabled. myLocation is null until a fix arrives or while my-location is off, so I return early and do nothing in that case. I convert the lat/lon through LatLng2(...).convert(), probably the same conversion the other camera calls use. I use moveCamera, not animateCamera, to match zoomIn.

setPadding takes two floats, one horizontal and one vertical, while GoogleMap.setPadding wants four ints. So I pass x to left and right and y to top and bottom. toInt() truncates rather than rounds. That seems acceptable for pixel margins. A test should check that a null location leaves the camera untouched, and that the padding comes out in left/top/right/bottom order as (x, y, x, y).